While a saved session playlist is running, pressing Pause or Stop does not fully stop what the current entry scheduled. The folder and file commands for that entry can still be sent over Bluetooth a few seconds later, and the countdown can start anyway. Pause and Stop should cancel everything the current entry has queued, so the device stops receiving commands when the user asks it to.

Right now methodt calls databasepulling for list[i] and only afterwards creates a fresh handlerme, which it uses to schedule the next entry after time[i] minutes. databasepulling sends "orrrp" and then uses its own two local Handlers. The first sends fol after a short delay, and the second, nested inside it, sends fil and sets numcountdown. Pause and Stop probably clear callbacks only on handlerme, so those local handlers are never cancelled. The fol/fil/countdown chain then outlives a Pause or Stop.

My fix is to create handlerme at the top of methodt, before databasepulling runs, and have databasepulling post both delayed runnables on handlerme. That is simpler than keeping the local handlers as fields and cancelling each one in Pause and Stop. I still need to confirm that Pause and Stop remove all callbacks on handlerme, not one particular runnable. The same change belongs in SessionSavedResultPlaylistProcessH. A test should check that pausing or stopping within the first few seconds of an entry sends neither fol nor fil and leaves the countdown unset.